The subject tree panel has several rough edges. Choosing OK in the read-only subject picker with nothing selected throws a NullPointerException instead of behaving like a cancel. The Up and Down menu items crash the same way when no row is selected. When the store is empty, each reload queues yet another new root subject, so an unsaved empty store can pick up duplicate roots. Save gives no sign when deleting, inserting or updating fails, and freshly inserted subjects are not tracked as current. Saving should report failures and stop, and no-selection actions should do nothing.

Three places call getSelectionPath() and use the result right away: selectSubjectDialog, jMenuItemUp_actionPerformed and jMenuItemDown_actionPerformed. With no row selected, that call returns null and the code dereferences it. The picker's Javadoc even admits this. For the picker, the natural result is null, which callers already get for any non-OK choice. So I fetch the path into a local, return null when it is missing, and update the Javadoc to say so. For Up and Down, an early return is the right behaviour, since there is nothing to move.

The load path for an empty store always calls WealthSubject.creatNew() and adds the result to newModelSet. If the load runs again before a save, a second root lands in newModelSet next to the first. Then commitInsModel would insert two roots. I want the load to reuse the pending root instead. I scan newModelSet for an entry whose isRoot() is true and only create and queue a fresh one when none is there. Either way the root goes into hmSub, so the later subjects[0] access still has an element. I prefer this over clearing newModelSet on load, because that would throw away the user's other unsaved new subjects.

In commitInsModel, a successful insertToDb clears the changed flag but never puts the item into currModelSet. A new subject therefore drops out of the set the panel treats as persisted, so later update passes would probably skip it. I add it to currModelSet right after setChanged(false). Whether the item is also removed from newModelSet on success is worth a quick check, because the save logic below depends on that.

jMenuItemSave_actionPerformed runs the three commit steps in a row and never looks at the outcome. Each step catches its own exceptions, so a failure passes in silence. I judge success by what is left over. After commitDelModel, a non-empty delModelSet means some deletes failed. After commitInsModel, a non-empty newModelSet means some inserts failed. After commitUpdateModel, any subject in currModelSet that still reports isChanged() was not updated. In each case I show a message and stop, so a later step does not run on top of a half-failed earlier one. The messages say "Can't delete EBS Models.", "Can't insert EBS Models." and "Can't update EBS Models.". This only works if the commit methods remove or clear entries when they succeed. I still need to confirm that for the delete and update paths.

Tests should cover several cases. OK in the picker with no selection returns null. Up and Down with no selection leave the tree unchanged. Two loads on an empty store leave exactly one root in newModelSet. A successful insert moves the subject into currModelSet. A forced failure in each commit step shows the matching message and skips the steps after it.